The deliveries filter screen has a real bug. Tapping the driver filter opens the truck list instead of the driver list, even though the choice is then treated as a driver. It should open the driver list for the selected transport company, so a driver can actually be filtered on.

While fixing this, the calls from this screen should be brought in line with the renamed shared APIs used by the other delivery screens. That covers the export picker, the list adapters, the material-type picker and the deliveries reload. The screens should stay consistent and keep building.

Today the driver filter click checks two things. It needs a transport company on `liveDeliveryFilter` and `GlobalEnvironment.driverLinkedToTC` to be set. If both hold, it navigates with `actionDeliveryFragmentToTruckFragment`, passing the company id, two empty strings and `false`, and the result is wired into `viewModel.liveDriver`. So the user lands on the truck picker, and whatever comes back is fed into a driver-typed one-time live data. That is the bug. The fix is to navigate to the driver picker instead. Going by the call I intend to write, the driver action takes the company id and two strings but no boolean. Whether that action and its arguments exist in the navigation graph still needs a look. The guard, the `select_company` error dialog and the `liveDriver` target stay as they are.

The rest of this file is follow-through from shared renames. `ExportPickerDialog` now takes `didPickExcel` and `didPickPdf`. This screen passed `onExcelMethod` and `onPdfMethod`, while the transporter screen passed `positiveOption` and `negativeOption`. One pair of names that says which format was picked is clearer than either older naming. `DeliveriesAdapter` and `DeliveriesTransporterAdapter` both move from `onItemClick` to `onSelect`. The view model's `getDeliveries_2` becomes `getDeliveries`, and the reset and search paths here call it with the loader ending in `onComplete`, as before. I keep the existing callbacks and loader handling unchanged, so behaviour stays the same apart from the names.

The material-type picker changes a little more. `PickerModel` is built with `type_of_material` and `DataUtils.keyValuesDivisions`, and it will also carry a trailing lambda that posts the picked value into `viewModel.liveDivision`. `liveDivision` is also still passed to `navigate`. The view model's one-time live data for division, company, driver, truck and preview file become non-nullable. A callback that only posts a real selection fits that better than relying on a nullable result. I should check whether the picker now returns through the callback, the live data, or both, so a selection is not applied twice.

Elsewhere, the driver-side view model's `filterResults` kept nothing when the search term was empty, and `setDateFrom` did not post the filter. Both are corrected so an empty search keeps the full list and the new date from is posted. Tests should pin down three things. The driver filter opens the driver screen only when a company is set and the driver is linked to it. Export choices trigger the matching download. An empty search term returns every delivery.